In the share popup, the contacts button shows the raw text "cntlist" instead of a readable, translated label. Users see an internal key rather than a proper word. The button should show the localized contacts label for the phone's language, as the app's other localized labels do.

In ShareFormThread the popup builds a Send button, a contacts button and a phone field. The contacts button is created with the literal string "cntlist", so whatever language the phone runs, the user reads the key itself. Labels elsewhere in the app come from the resource bundle, so this one was probably never run through a lookup. The fix is to build the label from Resources.getInstance().getString("cntlist", "") and to import unnamed.Resources. I'll keep the listeners and the rest of the form as they are.

The empty default means that if a language has no "cntlist" entry, the button goes blank, not back to the key. So each shipped bundle needs a look to confirm it defines the key. "Send" is still a hard-coded literal, and whether it should be localized too needs a check. A test should open the share popup in a non-English locale such as "ar" and assert that the contacts button shows the localized "cntlist" string, not "cntlist".